The experiments deserializer no longer compiles against the updated core APIs. ApptivCore now exposes the app version code as a property, not a getter, and experiment objects take their name as `id`. The deserializer must build again and keep the same filtering and parsing.

Right now DeserializerExperiments reads each entry's androidAppVersion. It keeps the entry only when that version is non-null and less than or equal to ApptivCore.getVersionCode(). It then builds a SurveyExperiment or SuggestProgramExperiment with an experimentName argument. Elsewhere ApptivCore has become property-based: callers use workouts instead of getWorkouts(), and the application's onCreate now assigns versionCode from AppConfig. The experiment classes also seem to name the identifying field `id` now. So both the getter call and the named argument break. The fix is to read ApptivCore.versionCode and pass the experiment key as id. I am not adding a compatibility getter, because the other call sites are already moving to property access.

Since versionCode is set in onCreate, deserialization that runs before that point may see a default value. That still needs a look. A test should pin down that entries with a higher or missing androidAppVersion are skipped, and that a known key comes out with its id equal to the JSON key.